The chart screen's toolbar title (symbol and period, e.g. "EURUSD, M5") does not always match the selected chart window. When a new window is opened, or a window is removed, the selection moves to another chart, but the title keeps showing the old one. The title should always show the symbol and timeframe of the chart that is currently selected, whether that chart was chosen by a tap, a new window, or a removal.

Today ChartsFragment.onChartSelected() only calls refreshMenu(). That rebuilds the menu but probably leaves the toolbar title alone, so even a tap that selects another chart may not update the title. On top of that, ChartsMdiGroup fires onChartSelected only from the surface's touch path. Adding a chart container, and the removal path that frees the chart's history, calls maximizeChart(-1) and reloads the charts, changes the selection silently. I'll make onChartSelected call updateActionBar(), which should cover both the title and the menu. I'll also notify the toolbar listener at the end of the add path and after reloadCharts() in the removal path. The listener is held weakly, so I null-check both the reference and the listener. Notifying from inside ChartsMdiGroup means every caller gets the update, so the fragment doesn't have to remember to refresh after each window operation. I'll update the ToolbarListener javadoc to say the callback now covers adds and removals too.

The test should open a chart, switch it to M5, and add an H1 window from the windows popup. The title should then read "EURUSD, H1". Tapping the first chart's surface should bring back "EURUSD, M5". Removing the third popup row through its delete checkbox should put the title back to "EURUSD, H1".